The group chat test covers ownership transfer, but nothing checks what happens afterwards. A former owner who opens the remove-members screen, picks members and confirms should be refused. They should see the server's "only the group's owner may do this" message as a toast, and the screen should stay open. Without a test, a regression here would go unnoticed.

The existing test in GroupChatTest transfers ownership through the transfer screen and waits until it finishes. It then asserts that u2's role is 1 and that the first member of g1 on the stub scan server now has role 0. It stops there, so the path a demoted user takes when trying a privileged action is never exercised. I want to extend this same flow rather than write a new test, because the state I need, a user who just lost ownership, already exists at that point. Rebuilding it in a fresh test would mean repeating the whole setup.

From the manage screen I'll tap the group_remove_members row and cast the result to DeleteGroupMemberActivity. I'll wait until its adapter holds 2 items, click both rows, then press the confirm control labelled group_remove_members. The stub server should answer with the refusal text. The test must pin two things: that exact string shows up through ShadowToast, polled with until since the response is asynchronous, and that the activity does not finish. Whether the activity already surfaces the server error this way still needs a look; if it doesn't, this test will show it.